StopCluster declares its stops with unclear type names (`h` and `c_2`) and imports Stop from a package that other map code no longer uses. It should hold pairs of the shared Stop model and Maps markers, so clustering works with the rest of the map code.

StopCluster currently keeps a list of `h<Stop, c_2>` entries. `h` comes from an unclear support-library path, and `c_2` is an unclear name in the Maps model package. The constructor stores the list and calls averagePosition, while the Lombok setter replaces stops without touching latLng. I want the fields and the constructor to say what they mean: `Pair<Stop, Marker>` from the support util package. MapOverlay and the overlays already pass `List<Marker>`, so the cluster should match them. The meaning and the documented setter behaviour stay as they are.

Stop needs care. StopCluster sits in com.fenvario.geocode, and that package also gains its own Stop, the geocoder's description of a stop. A single-type import of com.fenvario.model.Stop takes precedence over the same-package class, so I import it explicitly rather than relying on package visibility. The code that builds clusters probably needs the same type updates, which I still need to check. A test should build a cluster from a few Stop/Marker pairs and check that latLng is their computed centre. It should also check that setStops leaves latLng unchanged.